The HSSE sync test currently ignores whether the "Finish" notice ever shows up. It also prints a leftover debug line. Other tests and the sync service still contain debugging leftovers too. The test should fail plainly when the sync never finishes, and the temporary diagnostics should be removed.

In SynsServiceHSSETest, after save() the test calls AppHost.until to wait up to 40000 ms for notice() to equal "Finish", but it discards the boolean that until returns. If the wait times out, the test moves on and fails later on the report-count assertion, which hides the real cause. The line after the wait prints notice(), backend.state.hseReports, the TblHSSEPost row count and AppHost.services. That print was a temporary debugging aid and should not stay.

I'll wrap the wait in assertTrue so a timeout fails right at the wait, and I'll drop the print. A separate waitFor helper is not needed, because other tests already use assertTrue around AppHost.until. The remaining assertions stay as they are: exactly one HSSE report, plus a string joining its location with other report fields. Along the same lines, the "//DEBUGHSSE" printStackTrace in SynsService's catch block has to go. The place() helper in HSSEAddTest also needs its adapter wait tightened.